The pairing sheet cannot show everything it needs. The view model's state carries only the pairing code while a session waits, so the sheet has no expiry to display and no pairing page URL to render as a QR image. The state it exposes, from types in the app.pairing package, also does not match what the pairing layout accepts. The sheet should get one clear state covering loading, the code with its expiry and URL, a failure with a message, and nothing once the device is paired. It also needs a plain way to retry with a new code.

Right now ServerSessionViewModel keeps a MutableStateFlow of SessionState and exposes it as stateCollector. When a session starts it sets Connecting, and once startSession returns it sets Idle with only jobTracker.pairingCode. A disconnect sets DisconnectedState. A failure sets ConnectionError, but only while the state is Idle or Connecting. PairingContent is going to take a state that holds code, expiresAt and url, so the view model has to publish that shape. The jobTracker probably already has expiresAt and pairingUrl available, and today they are simply dropped.

I'll use the new sealed PairingState with four cases. Loading stands for the connecting placeholder, PlaybackControls holds the code, expiry and URL, Failure holds the message, and Idle means the device is paired and the sheet shows nothing. The flow becomes pairingState, so whatever collects stateCollector needs to be updated; I still need to find those callers. The disconnect branch now sets Idle. The failure guard keeps the same meaning and checks PlaybackControls or Loading, which correspond to the old waiting and connecting states. The existing comment no longer describes it correctly: it says errors show while idle, but Idle is now the paired state that is left alone instead of being replaced by the error. I also want to move configSource after serverClient in the constructor, and every construction site has to follow that order.

For retry I'll add retry() as reconnect(null). That starts a new session with a new code instead of reusing the old one, and the sheet gets a handler with no arguments. Tests should check several things. Reconnecting moves to Loading and then to PlaybackControls carrying the tracker's code, expiry and URL. A failure while loading or showing a code produces Failure with the retry message. A failure after Idle leaves Idle in place. retry() cancels the previous jobs and asks startSession for a null code.